The filter drawer's search box stops working properly after it has been used more than once. Each time a filter list opens, the search matches against every list opened earlier as well as the current one, so results get mixed up. Clearing the box when the drawer opens also sets off those old searches. Separately, height values taken from labels like "... - 170cm" keep a leading space, which can break comparisons and display. Search should work on the current list only, and heights should come out clean.

Right now both `textChange` and `textChangeMultipleItem` attach a fresh anonymous `TextWatcher` to `editTextSearch` every time they run, and nothing ever detaches one. Each watcher holds the list it was given, so after a few drawer openings every keystroke runs filtering against every list from earlier openings. `initializeDrawer` then calls `setText("")`, and that fires all the watchers still attached. The likely symptom is the adapter being filled with results from the wrong list, or getting redone several times in a row.

The plainest fix is to keep a reference to the active watcher in a field, `searchWatcher`, assigned inside both `addTextChangedListener` calls. `initializeDrawer` removes that watcher before it clears the text. That way the reset no longer starts a stale filter, and the next `textChange*` call attaches the only live watcher. I could remove the old watcher inside each `textChange*` method instead, but removing it in `initializeDrawer` handles both the clearing and the re-attaching at one point. That assumes each path through the drawer calls `initializeDrawer` before it attaches a new watcher, which I still need to check. `removeTextChangedListener(null)` should do nothing on the first opening, but that is worth confirming.

In `getHeightInCm`, the substring begins at `valueOne + 1`, one character after the hyphen, so the space that follows it stays in, and "... - 170cm" yields " 170". Adding `trim()` fixes that without changing the index arithmetic, which also handles input with no "- ", where the cut starts at 0. The comment needs updating to match. Callers that used to cope with the leading space should be looked over. Tests should check that "x - 170cm" gives "170", that input with no hyphen is trimmed, and that one keystroke filters only the current list after the drawer has been opened twice.